In the live broadcast list, an empty first page from a refresh or first load leaves the old items on screen instead of clearing them. A failed load-more also skips a page on the next try. The list should show what the server returns and retry the page that failed.

The success handler closes the refresh spinners, then checks the returned data. When the data is empty it does nothing, on the idea that there is simply no more data. That holds for later pages. On page 1 it is wrong, because a refresh that comes back empty should show an empty list, and now the stale items stay. So when page equals 1 and the data is empty, I clear listdata and pass it to liveBroadcastAdapter.setNewData. An empty later page still leaves the list unchanged.

In onFailure, page keeps whatever onLoadmore or onRefresh set it to. Going by the existing comment, onLoadmore probably advances page before it asks for more, so a failure means the next load-more skips a page. I step page back when it is above 1. I don't touch page 1, since a refresh probably resets it to 1 and a failure there needs nothing undone. I still need to check that onLoadmore really increments before the request. Tests should cover an empty page-1 refresh emptying the list, an empty page 2 keeping it, and a failed load-more followed by a retry asking for the same page.